The restart lambda for the settings hide-profile content and the support FAQ search results still refers to the runtime through short, opaque type names for the function interface, the composer and the flags helper. Other restart lambdas are being moved to the readable Compose and Kotlin names. This one should match so that the code can be read and maintained, with behaviour unchanged in both branches.

SettingsHideProfileContent is a two-argument invoker that switches on kind. Kind 0 casts target to SettingsFragment, and any other kind casts it to SupportFaqComponents. Right now it implements en.n_2 and casts composerArg to p1.o_2. The FAQ branch passes p1.g3_2.a(1) as the flags to SearchResults. Those names don't say what they are. The sibling invokers in app.menu (BoundStateInvoker, BooleanInvoker and the rest) are moving to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should make the same mapping: en.n_2 becomes Function2, o_2 becomes Composer, and g3_2.a becomes updateChangedFlags.

Unlike the menu files, this one uses fully qualified references instead of imports. I'll add imports for Composer, RecomposeScopeImplKt and Function2 and swap every occurrence. A plain rename here doesn't catch the parts of the settings branch that aren't shown. I still need to check whether that branch uses p1.* references of its own, for example a flags helper before calling into SettingsFragment, and give them the same treatment. Otherwise it would stay half-converted. The FAQ branch has to keep passing a constant 1 and keep ignoring flagsArg apart from the Integer check. A test should invoke both kinds with a composer and confirm that each renders the same way it does today, and that the FAQ path receives the same flags value.